When the player reaches the last item of the playlist while the model's related list is shorter than the playlist, the next-up view model should show no next item. This case is currently untested. It needs a test so the overlay never shows a wrong or stale title.

NextUpViewModel2Test already checks visibility and the live countdown after playlist events. It does not cover a playlistItem event whose index lands past the end of the model's playlist. In that case the view model works out the next item from the related list it holds. That list can be shorter than the real playlist, for example when related content replaces it. Looking up index + 1 there could go out of range or pick the wrong entry. The correct result is that titleData ends up null. I still need to check how the lookup inside the view model behaves at that bound.

To test this, I set model.playlist to a single related PlaylistItem built with PlaylistItem.Builder, which needs an import. Then I send a playlistItem event with index 1, idle the main looper, and assert that titleData is null. Non-ASCII titles are used, but the only assertion is that titleData is null, so nothing checks how the item's JSON is parsed.